The test helpers that start the launcher activity and follow a started activity each repeat the same code for turning an intent into a running Robolectric activity. The screenshot test in Launch repeats it a third time. Starting an activity from a given intent should live in one place that every test can reuse.

At present `launch()` looks up the launch intent from the package manager, resolves its component class, and builds it with `Robolectric.buildActivity(...).setup()`. `follow()` takes `getNextStartedActivity()` and repeats the same resolve-and-build steps. The Launch screenshot test copies the lookup and the build again, only changing the class name first when the `screen` property is set. So any fix to how activities are started has to be made three times. I plan to split `launch()` into two helpers. One returns the launcher intent. The other starts whatever activity a given intent names. I keep these separate instead of giving `launch()` a class-name parameter, because Launch needs to edit the intent between the lookup and the start. `launch()` and `follow()` then become one-line compositions of these helpers.

Launch then calls `PregnancyTest.launcherIntent()` and `PregnancyTest.start(...)` and drops its own Context and Robolectric imports. It builds the override class name from the literal package `com.dalmeno.Pregnancy` instead of `context.getPackageName()`. Those two are probably equal, but that is worth confirming. Without a local `type`, it takes the PNG name from `activity.getClass()`. The existing navigation tests should keep passing unchanged, and that is what pins the refactor down.